Several listener and adapter callbacks in the image viewer activity still carry meaningless parameter names such as `v`, `i1` and `i`. Readers cannot tell what each argument means. The callbacks should use descriptive names, with no change in behaviour, so the scroll handling is easier to follow and maintain.

In the ViewPager listener, `onPageScrolled` takes `position, float v, int i1`, and `onPageSelected` and `onPageScrollStateChanged` each take a bare `int i`. The real meanings are the scroll offset fraction, the offset in pixels, the selected page index and the scroll state. The opaque names make the scroll callback harder to read, and that callback rebinds delete and share on every invocation. I am renaming them to `positionOffset`, `positionOffsetPixels`, `position` and `state`, which match the roles the ViewPager interface gives them. The same cleanup applies elsewhere: `arg0` becomes `position` in the album adapter, `toOld` becomes `oldPosition`, and `string`/`uri` get clearer names in the share activity.

This is a pure rename. No logic, signature type or override target changes. The one risk is that the body of `onPageScrolled` refers to `v` or `i1`, or a local name collides with a new name. I still need to check the full method body between the shown lines, and anything it references, so that compilation still succeeds. No new test is needed. A build plus the existing swipe, delete and share behaviour confirms that nothing shifted.